Pressing back on the quiz or result screen while an interstitial or rewarded ad is loaded shows the ad but closes the screen behind it at the same moment. The screen should stay open until the ad is dismissed. Separately, if the quiz has no questions loaded, pressing OK in the start dialog reads a question that isn't there. It should leave the quiz, just as cancel does.

In Activity_Quiz, onBackPressed picks a helper by the mediation setting. If that helper's ad is loaded it calls show(); if not, it calls finish(). Either way control then reaches super.onBackPressed(), and the current comment says so. So a shown ad opens over an activity that is already going away, and the close handling never gets a live screen. The fix is to return right after show() and leave finishing to the ad's onAdClosed. An alternative is to keep finishing at once and let the ad float on top, but that is the very problem. The close listener probably finishes the quiz, though that still needs a look. Activity_Quiz_Result has the same fall-through after show() and needs the same return. Its close handler should still start FirstActivity and finish.

In showInfoDialog, the OK handler reads questions.get(currentIndex) with no check. If nothing loaded, for example when the stored "position" is out of range, this throws. Disabling OK would leave the user stuck in a non-cancelable dialog, so when questions is null or empty, OK should simply call finish(). Tests should check both things. OK with no questions finishes the quiz. On the result screen, back with a loaded ad does not finish, and firing onAdClosed then starts FirstActivity and finishes.